When a recording is saved under a name but the file can't actually be written, for example because the sounds folder is gone, the app still lists the sound and says it was saved. The user should instead see a "sound not saved" notice, and nothing should be added to the list.

Today WavNameDialogHandler starts WavWriteTask with execute(). It then calls VoiceEffectManager.addSound and shows the sound_saved notice without waiting for the write or checking it. writeWav discards the outcome of write and returns null, so nothing can report a failure. I'll have writeWav return 1 when write succeeds and 0 when it doesn't, and have the handler call writeWav directly. Only on 1 does it add the sound and show sound_saved. Otherwise it reuses the import_sound_error layout for five seconds with its text set to sound_not_saved. Writing synchronously keeps the listing tied to the real outcome. The alternative, waiting on onPostExecute, would need more plumbing back into the dialog. Empty sanitized names still save nothing.

The test should delete the sounds folder and save "lost take". It then checks that the notice reads sound_not_saved and that the adapter count is unchanged.